Two helpers in SIUtil behave differently from machine to machine. The stream-to-string reader decodes bytes with whatever charset the JVM defaults to, so non-ASCII text can come out garbled. The Solr timestamp formatter writes local wall-clock time but ends it with a literal "Z", so on any server not running in UTC the result is mislabelled. Both should give the same, correct output everywhere.

The method that reads an InputStream into a String wraps it in an InputStreamReader built without a charset, so it decodes bytes in the platform default. The existing comment admits this. On hosts whose default is not UTF-8, multi-byte characters get corrupted. I'll pass StandardCharsets.UTF_8 explicitly. I prefer the constant to a charset name string because it avoids the checked UnsupportedEncodingException and the spelling mistakes a string allows. The rest of the method stays as it is: the 2048-char buffer, the try-with-resources that closes the caller's stream, and the read loop. I'll update the comment to say the bytes are decoded as UTF-8. Callers that feed in data in some other encoding would now decode differently. That probably needs a look, but UTF-8 is the sensible contract.

formatTimestampToSolrTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, not a zone field, and no time zone is set on the formatter, so it prints in the JVM default zone. That makes every non-UTC server produce wrong instants. I'll set the formatter to the "UTC" time zone inside initialValue rather than change the pattern, because Solr wants that exact literal-Z form. I need to check that TimeZone is already imported. A null timestamp still returns null.

Tests should do two things. Format a known epoch millisecond value under a non-UTC default zone and assert the UTC string. Decode UTF-8 bytes that contain non-ASCII characters and check the text comes back intact.